Presenters reach their coroutine scopes through loose top-level helpers in the `presenter` package: `scope`, `attachedScope` and `getStartedScope`, the last called sometimes with an argument and sometimes without. The savings exploration presenter should get its attached scope from the single shared entry point that the other presenters are moving to, so scope access stays consistent.

Right now `SavingsExplorationPresenter.fetchPersonalisedContent` launches in `scope`, imported from `presenter`. Elsewhere the same idea is written as `attachedScope` or `getStartedScope`, which reads as if several different mechanisms exist. The loans presenter is being moved to `PresenterScopes.getAttachedScope(this)` and the credit card and P27 presenters to `PresenterScopes.getStartedScope(...)`, so this presenter should follow. I infer from the name that `scope` is the attached scope, since the loans presenter's `attachedScope` maps to `getAttachedScope`. That still needs a quick look at the old helper before I rely on it. If `scope` was really tied to the started lifecycle, loading would outlive or stop short of what it does today.

The call sits directly in a presenter method, not inside a lambda receiver, so a plain `this` is correct. I also need to check that no other use of the old import is left in this file. A test should confirm that a fetch runs while the presenter is attached and is cancelled on detach. That case matters because the catch block handles `CancellationException`.